The ActivityOrgHomeBinding view binding looks up some view ids (img_org_logo, recycler_view, toolbar) through com.glueup.wl.tsc.R, while its other ids use the app's own R. Those lookups should use the app's R like the rest, so binding doesn't depend on a second package's resources.

Right now ActivityOrgHomeBinding.bind resolves img_org_logo, recycler_view and toolbar through com.glueup.wl.tsc.R. The comments next to them warn that the layout has to declare these ids under that package's resources and that renaming in only one package breaks the lookup. The class mixes two R classes, and that coupling is what I want gone. If the tsc R ever differs from the app's R, findViewById misses the view and bind reports a missing id. The plain R used for the other lookups is probably the attendee app's R, and since it already works for those ids, I'll point these three at it too. Keeping tsc as the single source would only push the dependency further.

The comments that explain the cross-package lookup become wrong after this, so I drop them. The same mixing shows up in other binding classes, such as ItemEventHorizontalBinding, FragmentCommunityGroupFilesBinding, FragmentOrganizationSubscriptionListBinding, FragmentAccountLinkingListBinding and FragmentEventOrganizerProfileBinding. They need the same switch to R and the same comment cleanup. Other bindings probably do too, and I should search the project for any remaining com.glueup.wl.tsc.R references. I also need to confirm that the app's R actually defines each id, or compilation fails. A test should inflate the org home layout and check that bind succeeds with non-null logo, recycler and toolbar views.